When saving activity results for individual learners, the computed status is often wrong. A row marked "pass" ends up as failed. A row whose result is empty fails with a null error. A row that never sets a result silently takes the previous learner's result. Each row's status should depend only on that row's own result and completion amount. A missing result should fall back to completion, so grades aren't misreported.

Right now `result` is declared once before the loop over `ModifyActivitiesBean` rows. It is assigned from `bean.getResult()` only inside one nested branch, then passed to `createResultStatus` further down for every row either way. So any row that skips that branch reuses whatever the previous row left behind. That is also the empty string from the initialiser, which is neither "none" nor "true" and so yields STATUS_FAILED. If `bean.getResult()` returns null, `createResultStatus` calls `result.equals("none")` and throws. Separately, `createResultStatus` treats only the literal "true" as passed. The bean's raw value is "pass", which falls through to STATUS_FAILED.

I'll reset `result` to "none" at the top of each iteration. Rows that never reach the assignment then fall back to the completion amount instead of inheriting stale state. In `createResultStatus` I'll treat null the same as "none", which fixes the crash. I'll also compare against "pass" rather than "true". The mapping of "pass" to "true" inside the branch probably writes to the activity result and not back into `result`. I need to confirm that, because if it overwrote `result`, checking for "pass" would turn passes into failures. I'll also update the surrounding comments and the javadoc so they describe the null fallback and the per-row reset.

A test should cover three cases. A row with result "pass" gives STATUS_PASSED, and any other non-"none" value gives STATUS_FAILED. A row with a null result uses the completion amount and doesn't throw. A row that skips the assignment branch, following a "pass" row, doesn't pick up the earlier row's outcome.